Some local variable names in the plant and property detail screens and the plants list adapter are misleading, and one doc comment has a typo ("layoutComponenetesDetalles"). This makes the code harder to read. Rename them to say what they hold and fix the typo, with no change in behaviour.

In the plant detail screen, the background animation object is stored in `animForeground`, even though it is an `AnimacionFondo` set up on `layoutDetallesPlanta` and the comment above it talks about the background. I'll rename it `animacionFondo` so it matches its class and what it does. The KDoc on `efectoCircularCentral` misspells the layout as "layoutComponenetesDetalles", so I'll correct that to "layoutComponentesDetalles". Beside that, `posNC` in `PlantasAdapter` splits `posNombre`, so `posN` fits better. In the property detail screen, `viewARotar` ("view to rotate") is really the detail layout that we wait on for layout before the circular reveals, and nothing rotates, so `layoutDetalles` is clearer.

These are purely local renames. I have to change every use inside each scope: the layout check, `isLayoutRequested`, and the listener registration. Nothing outside those scopes refers to these names. Behaviour doesn't change, so no new test is needed. A clean build plus a quick manual look at the animations should be enough.